The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. The project's generated resource class exposes these under the standard `R.id`, so these references don't line up. Every binding (`OptionsBinding`, `ListScreenBinding`, `ScreenBinding`, and the rest) should reference IDs through `R.id`. That way the classes compile against the real resource class and map each view to the correct ID.

`OptionsBinding` fills `viewIndexMap` in its static block. It maps eight view IDs, from toolbar through loading, to binding indices 6 to 13. The constructor then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. All of these go through `R.ViewIds`, but Android resource IDs live in the nested `id` class of `R`. The same pattern appears in the sibling bindings (`OptionsListBinding3`, `ListScreenBinding`, `ScreenBinding`, `MainListBinding`, `FabListBinding`, `RecyclerListBinding2`, `DateFilterBinding3`), so this is a project-wide naming problem, not a local one. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be an indirection nobody generates or maintains, so I'll use `R.id` directly.

The fix swaps the qualifier only. The integer indices, the order of the `put` calls, and the `v0()` call after setting the tag all stay exactly as they are, because index mismatches would silently bind the wrong views. The `dataBinding` tag key has to match wherever the binding is read back from the view. Any reader still using the old qualifier needs a look, and other bindings not yet converted should get the same treatment. A test should inflate `OptionsBinding`, check that `getTag(R.id.dataBinding)` on the root returns the binding, and check that `viewIndexMap` returns 6 for `R.id.toolbar` and 13 for `R.id.loading`.